Tapping the watch button on a favorites row to unwatch it only marks the row as removing. The watch is never dropped, so the row stays in an updating state. Tapping should actually remove the watch, clear the removing mark when that finishes, and show an error if it fails.

Right now the tap handler in FavoritesViewModelDelegate dispatches a change that adds the lodging to `removing`, and nothing else happens. As the existing comment says, the row stays in the list as updating until the watch data changes. Nothing ever asks lodgingWatchManager to delete the watch, so the data may never change, and a failure has no path to the user. I'll have the same dispatch enqueue `lodgingWatchManager.deleteWatch(lodging.lodging.id, watchGroup.dateRange)`. On success it maps to a state change that filters this lodging's id out of `removing`. On error, `onErrorReturn` does the same filtering and also emits `FavoritesListView.Effect.WatchStatusChangeFail` with the lodging and date range. Doing this as a reducer from the stream keeps everything inside the existing dispatch/enqueue flow rather than needing a separate subscription.

I filter by id rather than removing the object, because the `lodging` captured when the tap closure was built may not be the same instance as the entry now in `removing`. Tests should check four things. A tap marks the row as removing. A tap calls deleteWatch with the correct id and date range. Success clears only that row's mark. An error clears the mark and emits the fail effect.